In the article list, rows with no hashtag name sometimes show a stale hashtag or label in the datetime/tag slot. This happens when a recycled row earlier showed another article's tag. A row whose article has no tag should show nothing in that slot, so the wrong label never appears.

In the bind code of TiinAdapter, when the holder has an R.id.tv_datetime view, I only touch it if article.getHasTagName() is non-empty. In that case I make it visible, set the tag text, and attach a click listener. When the tag name is empty the view is left untouched. The comment above the block even states this: a recycled holder keeps its earlier visibility and text. Because RecyclerView reuses holders, an article without a tag can inherit the previous occupant's visible tag and click handler.

The fix is an else branch that hides tv_datetime with holder.setVisible(..., false). I choose hiding over clearing the text so no empty space remains where the label sat. Setting visible in the if branch restores the view for tagged articles. The old click listener probably stays attached, but a hidden view can't be tapped. I also update the comment to describe the new behaviour. A test should bind a tagged article, then an untagged one, to the same holder and check that tv_datetime ends up hidden.